SportRecordActivity still imports its view helpers from the old `util` package and overrides `inflateBinding()`. The shared base classes and helpers now use a different package and method name, so this activity no longer compiles. It should follow the current base API like the other screens.

Right now SportRecordActivity extends Hilt_SportRecordActivity. It imports getCurrentDateTime and setVisibleIf from `util`, and it builds its binding by overriding `inflateBinding()`, which returns `ActivitySportRecordBinding.inflate(layoutInflater)`. Across the project the view extension helpers now live under `app.util`, and the base activity and fragment hook is called `createBinding()`. Other screens such as SeriesActivity, WomanHealthActivity and the Spo fragments are being switched the same way. Leaving this file alone means an unresolved import, and an `override` of a method that no longer exists in the base.

The fix is small. I point the two imports at `app.util` and rename the override to `createBinding()`. The body stays the same. I don't expect any behaviour change, because the inflate call and the rest of the class are untouched. I still need to check that Hilt_SportRecordActivity's generic parameters match the new base type order, since other classes are swapping them to ViewModel first, then Binding. I also need to check whether this activity overrides other renamed hooks, like `allowsBackPress` or `loadInitialData`. A successful build is the main test, plus opening the screen to confirm the binding still inflates.